When a CustomRecyclerView is switched to a grid layout, the scroll listener still reads the last visible item from the linear layout manager, which is always present. Scroll tracking such as load-more detection should use whichever layout manager is actually attached.

In onScrolled, lastVisibleItem is taken from mLinearLayoutManager whenever that field is non-null. Per the comment, the constructor always creates a linear manager, so the field is never null. The mGridLayoutManager branch is therefore unreachable even after a grid layout is set. The result is that lastVisibleItem comes from a detached manager, which probably yields wrong or stale positions.

The smallest fix is to take the linear branch only when mLinearLayoutManager is the same instance recyclerView.getLayoutManager() returns. Otherwise the grid branch applies. I prefer this to nulling the linear field when a grid is set, because other code may still rely on that field. The comment is updated to say that only the attached manager is read. One edge case remains: if neither stored manager is attached but mGridLayoutManager is non-null, the grid branch still runs. A test should set a grid manager, scroll, and check that lastVisibleItem matches the grid's findLastVisibleItemPosition.